The AccountType fields login, server and group have misleading names. They actually hold lowercased copies of the name, display name and contact name. Code that filters and sections accounts is hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In the account filter, the constraint is lowercased with Locale.ENGLISH and matched as a substring. For rows with status above zero it is checked first against server, and then, for keyed rows only, against group. Elsewhere, server is filled with the lowercased displayName (or a single space when there is none), group with the lowercased contactName, and login with the lowercased name. The names suggest network server, login and group membership, which hides what the filter is really doing. I will rename the fields to lowerName, lowerDisplayName and lowerContactName. I won't add lowercasing getters on the fly, because the precomputed copies exist so the filter loop doesn't lowercase on every keystroke.

Every writer and reader has to follow the rename: the service's user and "contact not visible" paths, the contact loader, the profile result handler, and the section computation in the new-message fragment. These fields are not parceled, so the Parcel order stays the same, but its comment needs updating. Comments that describe the filter and sections should use the new names. Since both fields must still be non-null for keyed rows, a test should check that a keyed row matches through its contact name and that an unkeyed row never does.